The hospital, patient and department search screens each hard-code a page size of 20, both when they start up and whenever a new search resets paging. The page size should come from one shared project-wide value, so all search lists page the same way and a future change of the size happens in one place rather than in every screen.

HospitalSearchActivity starts mPageSize at the literal 20. It sets it back to 20, along with mPageNo = 1, in two places. One is the handler path that clears pending SEARCH_CODE messages and calls getDataList(). The other is the text-change callback that queues SEARCH_CODE. PatientSearchActivity and DepartmentSearchActivity repeat the same literal in their initializer and their reset paths. The value is duplicated, so a change in one screen could leave the others paging differently. The reset probably exists because load-more can change the page size, and a new search should start from the default again.

My plan is to use the shared common_PageSize from unnamed wherever 20 appears. That covers the field initializers and every reset site in all three activities. I want one constant and not a local companion value in each class, because the aim is a single source of truth. Nothing else changes. Paging still restarts at page 1, and the search delays stay as they are. A check should confirm that the first request and every post-search request use common_PageSize, and that a search after load-more resets both page number and page size.